The real-name registration dialog still uses bare magic numbers: 1 for the no-title window feature and 4 for the back key. It also has vague names such as `flag` for the key-handling result and `sdkState` for a ByteWriter field. Readers have to rely on comments to decode what these mean. The code should say what it means directly. Behaviour must stay exactly as it is, consistent with the other SDK dialogs being tidied the same way.

Right now `RealNameRegisterDialog` calls `getWindow().requestFeature(1)` in its constructor. `onKeyDown` compares `keyCode == 4`, and only the first back press (repeat count 0) calls `dismiss()`. Any other key goes to `super.onKeyDown`, whose result is returned, and a local called `flag` carries the result. The literals match `Window.FEATURE_NO_TITLE` and `KeyEvent.KEYCODE_BACK`, and the existing comments already explain that. So I replace the numbers with the framework constants, importing `android.view.Window`. I rename `flag` to `handled` and the `ByteWriter` field `sdkState` to `writer`, since nothing suggests it holds SDK state.

Using the Android constants, rather than a private constant, matches what I'm doing in `LoadingDialog`, `RegisterDialog`, `LoginDialog`, `SetPasswordDialog` and `GiftDetailDialog`. The field rename means every use of `sdkState` in this class still needs a look so it compiles. Those uses are probably in the click or handler code, and `RealNameHandler` may reach the field too. The request still happens in the constructor, before `setContentView`. A test should check that the dialog shows with no title, that one back press dismisses it, and that repeated or other keys still get default handling.